The Robolectric tests each carry their own wait-for-value helpers, and these differ. Some run only the looper's pending work without moving its clock, and all give up after 10 s. Delayed UI work can then be missed. Waiting should behave the same in every test, advance the main looper's clock, and allow 30 s.

Today the shared top-level await calls idle() on the main looper 500 times with a 20 ms sleep between tries, so it gives up after about 10 s. It never moves the looper clock, so work posted with a delay never runs. AppHost already has awaitUntil, which uses idleFor(20 ms) and checks done() once more at the end. AppHost also has its own awaitValue. CampaignStatusActivityTest, TaskActivityTest and StepDetailTest each define a private await that calls idle() only. These copies drift apart. The plain idle() variant probably explains the flaky waits for views that show up after a delay.

I will make the top-level await the single boolean wait. It will use idleFor(20 ms), run 1500 times, and return done() as its final answer. I will build a top-level awaitValue on it that captures the first non-null value and throws "Nothing came in 30 s". AppHost's two helpers and the private copies go away. Callers switch to await or awaitValue and drop the Looper and shadowOf imports they no longer use. The other test files still need a look for any other users. The existing tests should pass unchanged, including any that wait on delayed posts.